The audio recorder leaves things in a bad state when something goes wrong. If preparing a new segment fails, the recorder is not released and the failed segment stays in the segment list, so a later merge may trip over a file that was never recorded. Calling clear() on a recorder that exists but is not recording can throw. After clear(), the old paths stay in the list. Merging leaks open file streams if reading or writing fails. Recording and reset should recover cleanly from these failures.

When recorder.prepare() throws an IOException, the code prints the stack trace and returns false. The MediaRecorder stays allocated and referenced, and the path for the new segment probably stays at the end of files, since it looks like it is appended before prepare. A later merge would then try to open a segment that was never written. On failure I will drop the last entry from files, release the recorder and set it to null, so the object looks the same as before the start attempt.

In clear(), recorder.stop() runs whenever recorder is non-null. MediaRecorder throws if stop is called when it was never started, so I will call stop only when isRecording is true and always call release. clear() also deletes every segment file but keeps their paths in files, so the next recording session would carry stale entries into the merge. I will empty the list after deleting and update the doc comment: files is emptied, finalAudioPath stays as it is.

In merge(), neither stream closes if a read or write throws. I will move both FileOutputStream and each FileInputStream into try-with-resources. The explicit fis.close() can stay, because closing twice does nothing. The 6-byte AMR header skip for every file after the first stays the same. Tests should check that a failed prepare leaves files at its earlier size with recorder null, that clear() on a prepared but not started recorder does not throw and leaves files empty, and that merge closes its streams when an I/O error happens.